In the English change-password dialog, the verification-code countdown keeps running after the dialog is dismissed. When the request fails, the user also sees nothing beyond the progress dialog closing. The countdown should stop with the dialog, and failures should show the server's error message.

In ChangeViewEn, the dialog is shown and initChangePasswordView wires up the views. The verification-code button drives _countDownTimer, but nothing ties that timer to the dialog's lifetime. After dismissal it probably keeps ticking and touching a button that is no longer visible. Hooking into the dialog's own dismissal covers every way it closes, whether through the key listener or elsewhere. That is simpler than cancelling at each close site. I register an OnDismissListener right after initChangePasswordView and have it cancel _countDownTimer. Since initChangePasswordView runs first, the timer is probably set up by then, but I should confirm it is never null when dismissal fires.

The onFailure callback currently only cancels the progress dialog and leaves a blank line. I add ContextUtils.showToast with error.getMessage(), which matches how failures are surfaced elsewhere. ChangeView needs the same two edits so the two language variants stay consistent. A test should dismiss the dialog mid-countdown and check that the button stops updating. It should also force a failure and check that a toast with the error message appears.